The ad keys from each platform's remote config end up in the wrong fields when the ad networks are set up. The banner key is stored as the placement ID, the interstitial key as the banner ID, and the MREC key as the interstitial ID. On Facebook, the interstitial is even requested with the MREC key. Vungle drops its interstitial key entirely. As a result, banners, interstitials and MRECs request the wrong units or nothing at all. The weighted native slot also calls an entry point the platforms do not use for that container. Each key should reach the unit of the same kind, and the file should build against the logging and text utilities used elsewhere.

Right now, each platform branch in AdsManager's setup resets a few ID fields. It then copies the config keys into those fields shifted by one slot. For Vungle, getBannerKey goes into placementId and getMrecKey goes into bannerId. getInterstitialKey is only evaluated with isBlank() and the result is thrown away. AdColony, IronSource and the platform with the debug-only test mode follow the same pattern: banner to placementId, interstitial to bannerId, MREC to interstitialId. AppLovin shifts all four keys, so the rewarded key lands in interstitialId and the MREC key in rewardedId. Facebook is the worst case. The banner key becomes appId, and the InterstitialAd is built from bannerId, which holds the MREC key.

The cause is that the assignments do not follow the field names. The platform classes already have fields named for each kind of ad: AdColonyPlatform's loadBanner and loadMrec read bannerZoneId and mediumRectZoneId, and AppLovinPlatform declares mrecId and rectangleId. The fix is to send each getter into the field of the same kind. That means bannerId or bannerZoneId for the banner key, interstitialId or interstitialZoneId for the interstitial key, rewardedId for the rewarded key, and mrecId, mediumRectZoneId or rectangleId for the MREC key, whichever the platform's load methods read. Vungle keeps placementId for the interstitial key. For Facebook, I choose rectangleId over a new field because it already exists. The local adId that feeds AdColony.configure/requestInterstitial and Facebook's InterstitialAd must also switch to the interstitial field. Otherwise the interstitial request still uses the wrong key even with the fields fixed.

I could add a mapping table or a shared helper for this. But the platforms name their fields differently and initialise through different SDK calls, so a per-branch fix keeps each block readable. AdColony still sets bannerId and interstitialId to empty strings before reading the keys, and those names do not match its zone fields. I reset bannerZoneId and interstitialZoneId instead. The Facebook and AppLovin blocks set appId, so both platform classes need an appId property. The Facebook block also resets placementId, and I still need to check whether FacebookPlatform declares it. The MREC fields are not reset in these blocks. They rely on their null defaults, which is fine for a freshly built platform object.

The weighted native path currently returns platform.loadNative(activity, nativeContainer, tag). The AdColony class exposes loadBanner, loadMrec, showInterstitial and showRewarded with non-null unitId parameters, and no loadNative. So this slot is probably meant to be served by loadMrec. I change the call to match, and I will check the other platform classes to confirm they override it the same way.

The imports logging.CrashLogger and textutils.TextHelper become aliases of Timber and android.text.TextUtils. This matches how AdInitListener and FacebookBannerListener alias Timber, so the existing CrashLogger.tag(TAG).log(...) calls keep their shape. I still need to check every TextHelper call in this file against the TextUtils API. Blank keys still leave the reset defaults in place because every assignment except AdColony's appId stays guarded by isNotBlank. AdColony's appId keeps its isNotEmpty check, so I leave that as it is.

A test should build each platform from a config with distinct banner, interstitial, rewarded and MREC keys. It should then assert that each key lands in the matching field. It should also check that AdColony requests its interstitial with the interstitial zone, and that Facebook's InterstitialAd gets the interstitial key. Another case: with the interstitial key blank, Vungle's placementId should stay empty. The native slot should also be shown to reach loadMrec.